The book-list loader subscribes through an Rx chain whose calls (`g`, `e`, `b`, `Schedulers.b()`) are unreadable, so nobody can tell which thread does the work. Non-success responses also need to reach the callback method that the other API classes now use. It should read and behave consistently.

`loadBooks` calls `getBooks()` and then `g(Schedulers.b())`, `e(AndroidSchedulers.mainThread())` and `b(...)`. It is unclear what these single-letter methods are. The observer does the real work. It passes the `Disposable` on, calls `onSuccess` when the code equals 10000, and otherwise calls `onFailure`. I am writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The request then runs on the io scheduler and results arrive on the main thread. I use fully qualified names so the code does not depend on which `Schedulers` the imports happen to resolve to.

The other API classes make the same change, including routing non-10000 responses to `callback.onNext`. I match that so every caller gets the same contract. The callback interface and everything that implements it probably need updating too, and I still need to check them. A test should confirm that code 10000 reaches `onSuccess`. It should also confirm that any other code reaches `onNext` and not `onSuccess`, and that nothing reaches the callback once the disposable is disposed.